The ConfigKey class imports model.Binding and dicore.TypedValue under the opaque aliases d2_2 and w2_2. Readers cannot tell what the constructor parameter, the casts in instance and buildContainer, or the key construction refer to without checking the import block. The file should use the real type names throughout, so that it reads clearly and is easier to maintain, with no change in behaviour.

At present the import block aliases model.Binding as d2_2 and dicore.TypedValue as w2_2. Those aliases then appear in three places. The eleventh constructor takes a context of type w2_2. The instance override casts secondary to w2_2 and builds its lookup key with d2_2(type, anyType, contextType, tag). buildContainer also casts secondary to w2_2 before wrapping the base DIImpl. The names say nothing about what they refer to, and nothing in this file suggests a clash with another Binding or TypedValue that would require an alias.

I plan to drop both aliases and import the types under their own names. Every use of w2_2 becomes TypedValue and the d2_2 call becomes Binding. The semantics stay the same: the same classes are referenced, and the casts and constructor calls resolve identically. I still need to check that no other symbol named Binding or TypedValue is visible in this file, either from another import or from package app.platform, because that would make the plain names ambiguous. Other files that used the same aliases probably need the same rename. This is a refactor with no behavioural change, so the main test is that the file compiles, along with an existing check that instance and buildContainer still resolve values.